The "flask already crafted" flag stored per save is shared across every loaded world and every data instance. Loading any save overwrites it for all the others. Each world's saved data should keep its own independent value, so one save's state never leaks into another.

Right now flaskAlreadyCrafted is a static field on CedWorldSavedData. Every instance, and every world that loads this data under DATA_NAME, reads and writes the same value. The read method (func_76184_a) assigns it straight from NBT when the key is present, so whichever save was read last wins. When the key is missing, the value is whatever an earlier world left behind. Making the field an instance field ties the value to the data object that read it, which is what a per-save flag needs. A missing key then leaves that instance's own value in place, which is false for a new instance.

There is also a static `instance` created with no world, and any static accessors that read or set the flag now have to be instance-bound. Those callers probably need to fetch the data for the specific world. I'll check every place that touched the static field. A test should load two worlds with different stored values and confirm each keeps its own.